In the advisor dealer type dialog, where the back-office user picks between a sales workshop and a local workshop, the dialog cannot reach the shared car data layer. The selection flow needs car data from the common domain repository, so that the dialog works from the same car data as the rest of the app.

AdvisorDealerSelectTypeDialogFragment is a BaseDialogFragment. It talks to BOUserService and listens for the advisor review configuration success and error events. It holds no reference to CarRepository from the shared domain module. The handling of the workshop choice needs car data, so the fragment needs that repository. The project registers its repositories with Koin. This class is Java and has no Kotlin `by inject()` delegate, so I take the instance with KoinJavaComponent.get(CarRepository.class) and keep it in a private final field.

Passing the repository through the fragment's arguments or a constructor does not work for a dialog fragment that Android recreates. Resolving it from Koin is also how the rest of the code probably does it. The field is initialised when the object is built, so Koin must already be started by then, and CarRepository must be declared in a module that is loaded. I still need to check that. The code that calls the repository on the workshop choice also has to be written. A test should confirm that the dialog gets the registered CarRepository and that picking a workshop type goes through it.